The home page shows used and free space only for local favorites. Network shares such as SMB appear there without any space figures. Users want to see how full a share is from the home page, the same way they can for local folders.

FavoritesAdapter builds its rows off the UI thread. For each favorite it stores the file, and it fills the used and free arrays only when file.isLocal() is true. Network entries therefore leave those slots at their default, and the home row draws no space for them. The simplest fix is to widen that condition to also accept file.isNetwork(), so getUsedSpace and getFreeSpace get called for shares in the same pass. Because the adapter already runs off the UI thread, a network round trip there is acceptable. Doing the lookup later, in the view code, would block the UI.

I need to check what the share file's space getters return when the server is unreachable or the path is missing. They probably return zero, and the row should cope with that. The class comment should also say that shares are now looked up here once. A Robolectric test against the local samba server should save a share, open the home page, and check that the share's row shows space values.